Two names in the gameplay screen mislead readers. The layer called `counter` counts nothing. It is the bonus/boost button: its piece 0 frame gates the bonus trigger, pressing it starts autoplay, and `updateBonusButton` already manages it. The method `updateSlotUnlocks` does not unlock slots. It refills slots that have been emptied, once their frame turns odd. Anyone reading the level flow, the dialog subclass or the gameplay test has to work this out again each time. Rename both so the names match the behaviour. Nothing else about gameplay should change.

The `counter` field in the gameplay screen is a three-piece `SceneLayer`. It is built in panel stage 3 from the boost icon for the current difficulty plus two animated sprites. `resetLevel` repositions it, the door animation enables and disables it, and it is torn down on hide. Its frames drive the bonus. `handlePlayInput` fires only when piece 0 shows frame 4 and condition 10 holds, then resets all three pieces to frame 0 and turns on autoplay. `updateBonusButton` watches for frame 3 to end autoplay and for frame 4 to restore the difficulty icon on piece 2. The layer has nothing to do with counting, and its own update method already calls it a bonus button, so I want the field name to match that.

`updateSlotUnlocks` has the same problem. It works out the number of active slots from `levelSteps[stage + level + handicap]` when that index is in range. A comment in the slot-decrement code explains the contract: setting an even frame (`bonusMultiplier * 2`) marks a slot as emptied, and this method refills it only after the frame turns odd. So the method refills empty slots and does not unlock anything. Its name suggests progression logic that it doesn't contain.

A pure rename is the smallest fix that removes the confusion. I could instead leave the names and add comments, but comments don't help at the call sites. The subclass and the test reach these members directly, and that is where readers meet the misleading names. I could also wrap the bonus logic in a dedicated class, but that changes structure and behaviour risk for no gain here. I'm keeping both members `protected` with the same signatures and changing only the identifiers. Every frame number, sprite id, bound and call order stays exactly as it is.

The rename touches every use site in the screen. That covers the field declaration, the construction in stage 3, `addChild` during scene assembly, `placeAnimatedSprite` and `setPieceFrame` during reset, the `setOrigin` call in the door animation, both `setEnabled` toggles, the input gate and its comment, `updateBonusButton`, and the null-check-and-`onHide` in teardown. The method is called from the per-frame update, and the explanatory comment in the slot-decrement branch names it, so both need updating. Outside this class, `DialogScreen` calls `this.updateSlotUnlocks()` in one of its steps and loops over `this.counter.getCapacity()` to set clip rects. `GameplayTest` reads `g.counter.getPieceFrame(0)`. All of these have to move together or compilation breaks. It's probably worth a project-wide search for any other subclass or reflection-based reference to either name.

I don't see edge cases beyond completeness. Because the field is `protected`, a missed reference fails at compile time instead of silently changing behaviour. Comments that mention the old names would not fail anywhere, though, so I'll also reword the ones near the bonus gate to say "bonusButton pieces".

For testing, the existing gameplay test already pins the behaviour that matters here. It asserts that piece 0 of the bonus layer shows frame 4 before the star press, and waits until it drops to frame 0 afterwards. Updating that test to the new field name and seeing it pass shows the rename kept the bonus gate intact. The slot-emptying sequence earlier in the same test waits for a slot count to hit 0 and then return to 10, which exercises the renamed refill method through the normal update loop.